Every provider's queryBeans method repeats the same three-step boilerplate. It stores the id page in a misleadingly named `userIds` local, stores the result in a throwaway `pageInfo`, and keeps a `Page` import that exists only for that local. I want these methods tidied consistently across the providers, with behaviour unchanged.

Today queryBeans in TyMessagelogProviderImpl calls startPage(params), then assigns getMapper().queryIds(params) to a `Page<String>` named `userIds`, even though these are message-log ids. It then passes that into getPage with TyMessagelogBean.class and returns it through a temporary. Neither local adds meaning, and the name is wrong. Returning getPage(getMapper().queryIds(params), TyMessagelogBean.class) directly keeps startPage immediately before queryIds, with nothing in between. That ordering is what the existing comment requires. Once the local is gone, the `com.github.pagehelper.Page` import is unused here and can go, but the PageInfo import stays.

I'm applying the same edit to the sibling providers, such as TyLabel, TyCfund, TyDcsalon and TyCustgroup, so they stay uniform. I drop the Page import only where nothing else in that file uses it, which I still need to check file by file. The behaviour must not change. A test should confirm that queryBeans still returns the same page contents and totals for given paging params.